CaloriesDisplayFactory, like many classes around it, checks its arguments for null through a helper with the unclear name e_2 (methods v and u). Readers can't tell what those calls do without opening the helper, and stack traces from a failed check are just as hard to read. The goal is for every parameter and return-value null check here and in the related classes to use the standard Kotlin runtime null-check calls. The checks should stay the same, with the same names and messages, so the code reads plainly.

CaloriesDisplayFactory guards its inputs in two places, the CaloriesDisplay constructor and the static create method. Each calls e_2.v on context, menuItem and nestedOptionGroupFinder, passing the parameter name as a string. Inside CaloriesDisplay, the formatted calories string from getResources().getString is checked with e_2.u, which carries a long descriptive message. Going by their arguments, v is probably a parameter null check and u a check on an expression's result. The name e_2 says nothing about that, so anyone reading the class has to go look it up.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of v, and checkNotNullExpressionValue in place of u. Those are the well-known names for exactly these checks. I'll replace the wc.e_2 import with kotlin.jvm.internal.Intrinsics and keep every argument string exactly as it is, including the odd escaped expression text with its ellipsis character. That keeps the failure messages unchanged. A local wrapper with a nicer name is another option, but it just adds a fresh layer of indirection.

The same swap has to happen across the other users of e_2, including MenuItemGroupLabels, RewardsTitleFormatter, ImageUrlBuilder, PeekHeightLayoutListener, CartAddressMapper and FavoriteLocationsUserAction. Some of them use fully qualified names instead of an import, and I'll follow whichever style each file already uses. After that, I still need to check whether anything else uses e_2 before it can go. The Kotlin stdlib also has to be on the classpath. A test should pass null for each of the three arguments to create and to the CaloriesDisplay constructor, and assert a NullPointerException whose message names the parameter. It should also confirm that the blank calories text still produces an empty string.